When a customer with a saved gender opens the gender picker in their profile details, the saved gender shows ticked. Picking a different gender should then leave only the new choice ticked. Today the old tick can stay alongside the new one, which makes the picker misleading.

The drop-down adapter remembers which row holds the tick in two ways. `selectedOption` is an index and value, and it decides the tick when a holder is bound. `selectedOptionView` is the holder that gets unticked on the next tap. The problem is that `selectedOptionView` is only set inside `selectOption`, which runs on a tap. When the picker opens on a preset value, probably through setCurrentGender, or when a holder is recycled, the row is ticked at bind time but never recorded. The next tap then unticks nothing, or the wrong holder, and two ticks are left showing. The fix I prefer is to record the holder in onBind whenever its position matches `selectedOption`. That keeps the existing untick-then-tick logic and avoids walking all visible holders or calling notifyDataSetChanged on every tap.

For the test, I make a customer whose backend gender is 2 and open their profile details. I check that only "Female" is ticked at first, then tap "Male" and check that only "Male" is ticked. This mirrors the existing country code picker test.